In the phone menu, the "Done Editing Path" entries (kinds 3 and 9) currently do nothing, so a user editing a path cannot leave path editing from the menu. Tapping them should leave path editing exactly as pressing Escape does.

Right now HostActionLambda.invoke handles only kinds 5, 6, 7 and 8. Kinds 3 and 9 fall through and do nothing, and so does kind 4. The class comment says 3 and 9 name no host command. But leaving path editing is the window's Escape command, MainActivityAction kind 1, and the key handler already runs it through the host's fallbackAction. So both menu entries can call host.fallbackAction.invoke() and share that one path. I will not write a separate "end path edit" routine, because keeping it on the same action means the menu and the key handler cannot drift apart. Kind 4 (Import…) still has no host command to call, since the separate PDF/SVG/Figma/Sketch entries cover importing, so it stays a no-op. I will update the comment to say so.

I should check that fallbackAction is always set on the host when the menu exists. I also need to check what Escape does when no path is being edited, because the menu entry probably shows only while editing, but that needs a look. A test should pin down three things. Kinds 3 and 9 each invoke fallbackAction exactly once. Kinds 5 to 8 keep their current behavior. Kind 4 still has no effect.